After a full run of three races, going back to the menu and starting a new game does not give a clean run. Some stale state from the finished run carries over. A fresh game should start from level one with a normal daytime race, just as it does on first launch.

When the third race finishes, the run-complete path in GameController resets resumeStatus, checkpointCount and moveCount, but it leaves isNext set and never tears down the running game. In the earlier level-advance branch, where the save is written and frameInt is set to 20, nextCount is also left as it was. The likely result is that a new game started from the menu inherits the old "next level" flag, the counter and probably the old GameMain, so it does not come up as a clean first race. My fix is to clear isNext and call KillGame() in the run-complete branch, and to zero nextCount where frameInt is set to 20. I prefer resetting at the point where the run ends over patching the new-game start, because that is where the old state becomes stale.

The test plays levels one and two and checks that difficulty advances each time and that lock2 is saved as 1. It then finishes the third race and asserts that gameLoopFlag is set and isNext is false. Next it taps back to menu, where frameInt is 0, starts a fresh race, and checks that the clock runs down and the sky pixel matches day_sky.png.